When the app's stored settings are set up fresh, the call test settings get no starting values. That covers the test's direction, its delays in seconds and its test count, and also the call-test server, port, timers and remote number. The screens then show nothing, and the settings do not match what the call automation service uses when no value is given. Also, the card info URL, carrier, plan and call-test phone numbers start as null. Screens that compare them with equals can then fail before a carrier or plan is chosen. Fresh settings should be complete, non-null where compared, and consistent with the service's own defaults.

Today the initialisation walks a fixed array of key ids and writes a default for each one according to its type. Per the comment, the type is in the key: 1 int, 2 boolean, 3 text, 7 long. Anything that falls to the default branch is written as a null string. A second loop then writes empty strings for the admin screens' texts, because those screens call equals on them. CARD_INFO_URL, CARRIER, PLAN and TCALL_TELNOS sit in the first loop, so they start as null. That is the same hazard the second loop exists to avoid: a screen that compares the chosen carrier or plan before the user has picked one would dereference null.

The first fix is to move those four keys out of the typed loop and into the empty-string loop. I am choosing this over guarding each call site because the second loop already states the rule: texts compared with equals start empty. Extending that rule keeps the intent in one place. I will reword its comment, since it is no longer only about admin screens. Its meaning is "no carrier or plan chosen".

Second, the call-test connection keys need entries in the typed loop: TCALL_SERVER, TCALL_PORT, TCALL_TIMER1 through TCALL_TIMER3, and REMOTE_NUMBER. Each then gets its type-appropriate zero or null, like every other key there. I keep the array roughly alphabetical so it stays scannable. I am not sure which of these are ints and which are text; the key encoding decides that. I should check each id's type nibble so the port and timers are not silently stored as null strings.

Third, the call test's behaviour keys need real values rather than zeros. CallAutomationService takes its own fallbacks when no value is stored. If the settings start at 0, a screen would show one thing while the service does another, and a zero delay could make the test dial instantly. So I write the values explicitly to match the service. The outgoing slot is on and the incoming slot is off. The delays are 5 seconds initial, 1 second dial, 5 seconds start call, 30 seconds stop call, 5 seconds accept call and 5 seconds close. The maximum test count is 0, which I document as unlimited. I still need to confirm those numbers against the service's fallbacks, and check that the service treats 0 as unlimited rather than as "run none". I pass false as the second argument to writeBoolean and writeInt, as every other call here does. I have not checked what that flag means, so I will keep it consistent.

Other places may need to follow. Any reset or upgrade path that repeats this key list should pick up the same defaults. Screens that read CARRIER or PLAN might have null checks that are now dead, but removing them is optional. Since the comment claims these values match CallAutomationService, the service's fallbacks should probably come from one shared source; that is worth a look.

A test should run the initialisation against empty storage and then check several things. CARD_INFO_URL, CARRIER, PLAN and TCALL_TELNOS must read back as "" and not null. Each delay, both slot flags and the test count must read back the exact values above. The new TCALL and remote-number keys must exist with their type defaults. A second test could open the carrier or plan screen on fresh settings and confirm it does not fail on equals.